FoundFragment no longer matches the toast helper and the list adapter's load-more callback, which are being renamed across the app. Its error toasts and load-more handler need to follow the new names, so the fragment keeps building and paging keeps working.

In the message handler, both failure branches end the pull-to-refresh and call adapter.loadMoreFail(). They then show message.obj as a toast through ToastUtils.show. The first branch has more handling before that point, and "find_failed" never shows a full-page error. The fragment implements BaseQuickAdapter's request-load-more listener through a method named onLoadMore. The helpers elsewhere are moving to descriptive names: ToastUtils.showToast, setOnLoadMoreListener, and onLoadMoreRequested as the listener method. Left as they are, the old calls won't resolve. The override would also stop matching, so the adapter would never reach the fragment's paging code.

I'm renaming the calls rather than keeping old-name aliases, so there is only one name per method. The paging logic and the 1000 ms delayed check stay exactly as they are. A quick test should confirm that scrolling to the end still loads the next page and that a failed load still shows its toast.